The single-row and bulk insert paths for push messages use local names that mislead. A boolean holding the "insert or replace" choice is called booleanValue, and the row id returned by the write is called replace even when it comes from a plain insert. Please rename them so they say what they hold, so the insert logic is easier to read and review. Behaviour must not change.

In the case 1 branch of insert, the flag read from SQL_INSERT_OR_REPLACE lands in a local named booleanValue. The flag is then taken out of the ContentValues because the table has no such column. The result of either database.replace or database.insert on "push_messages" is stored in a long named replace. That name reads like the operation, not its output, and it is wrong whenever the insert branch runs. The bulk path already calls its flag insertOrReplace, but it reuses replace for the returned id. I rename the single-row flag to insertOrReplace so both paths use one vocabulary, and I call the returned id rowId in both places.

This is a pure rename. The conditions stay as they are. A rowId greater than 0 still produces ContentUris.withAppendedId on the single path and still increments result on the bulk path. A value of -1 on failure, or 0, still gives a null uri or no count. The null-unboxing risk noted in the comment on getAsBoolean is untouched, and I am not addressing it here. I need to check that no other local in these scopes already uses these names, so nothing collides or shadows. Existing insert and bulk-insert tests should keep passing unchanged, covering both the replace and the plain-insert branches.